The address search screen does not build. It imports a name, `d_2`, that does not exist in the swipe-refresh library, and its search request uses a request helper that the base activity is moving away from. The screen needs to compile again and send its address searches through the shared async loading path used elsewhere.

SelectAddressesActivity imports `com.orangegangsters.github.swipyrefreshlayout.library.d_2`, but the library exposes that type as SwipyRefreshLayoutDirection, so the import cannot resolve. The body of the class refers to `d_2` in several places, and the reason for that short name is unclear. Renaming every use would touch a lot of code, so I'll make the import alias SwipyRefreshLayoutDirection as `d_2`. The existing references then compile unchanged and nothing else in the class has to move.

The search method builds its call with ReferenceRepository.searchAddresses(searchText, page, limit) and passes it to makeRequest together with the callback. I'm switching it to loadAsync with the same call and callback. I probably need to confirm that BaseActivity, or related code changed alongside this, defines loadAsync with a matching signature, and that subclasses don't still rely on makeRequest. A test should check that paged searches still reach the callback with FindAddressResponse results, and that pull-to-refresh in both directions still behaves as before.